The bottom bar's tab-click handling calls into helpers with unreadable names (for example OooOOO.OooO0OO, o0O00oO0, o00ooo0O), and selectTab takes a parameter of an equally unclear type. Nobody can tell from the code what it does. The wanted outcome is that this code reads as the real, public click-binding and reactive APIs it relies on, with tab selection behaving exactly as before.

Today addTab wraps each BottomBarTab in a click stream and drops events that arrive within ANIMATION_DURATION milliseconds. It then forwards each accepted click to selectTab and prints any error's stack trace. All of this is expressed through opaque names, and selectTab's second parameter is typed as o00OOOO0. By its use, that is plainly the per-click emission value, which carries no data. I am mapping these calls to what they evidently are: RxView.clicks for the tab, throttleFirst with ANIMATION_DURATION and TimeUnit.MILLISECONDS, and subscribe with the same two callbacks. I keep the trailing isDisposed call, whose result is ignored, so the behaviour does not change. The emission type becomes kotlin.Unit, which is what a click stream emits. I am deliberately not restructuring anything, such as keeping the Disposable or renaming the misleading aBoolean lambda parameter, so this stays a pure readability change.

The same renaming applies across the project, in view models, adapters and custom views that use these libraries, so the imports have to line up everywhere. A test should confirm three things. Two taps within ANIMATION_DURATION select a tab only once. selectTab still returns early and leaves currentPosition alone while no listener is set. Each tab's position matches its child index at the time it is added.